MissionActivity sends users back to MainActivity through MainActivity.openClearTask with bare integers: 0, 1 or 2, depending on which mission the share button belongs to. Nothing at the call site says which screen mode each number stands for. A reader cannot tell which mode a button opens, and a call could quietly drift from what MainActivity expects. The mode passed at every one of these calls should be obvious from the code. The behaviour users get from each button must stay exactly as it is now.

Today each mission branch in MissionActivity wires btn_share to MainActivity.openClearTask(mContext, n), where n is a literal. Most branches pass 0. One passes 1 and one passes 2, and the later branch near the bottom of the file also passes 0. MainActivity already reads its mode with getIntExtra(INTENT_MODE, MODE_NORMAL), so it has named constants for these values. The callers simply never use them, which is why the numbers read as magic.

I'll replace each literal with the matching MainActivity constant: 0 becomes MODE_NORMAL, 1 becomes MODE_DISCIPLE and 2 becomes MODE_HIGH. I'm assuming those constants hold 0, 1 and 2. That needs a quick check in MainActivity before I rely on it, because the whole point is to change nothing at runtime. I'm not adding an enum or new overloads. openClearTask already takes an int, and the constants exist, so referencing them is the smallest change that makes the intent readable. Other callers get the same treatment. GetMoneyActivity's "继续阅读" button also passes 0 and should become MODE_NORMAL, and a project-wide search for other openClearTask calls with literals is worth doing.

There is no logic change, so the edge cases come down to constant values. If any constant differs from the literal it replaces, a button would open the wrong mode. A test should check that each mission's share button starts MainActivity with the same INTENT_MODE extra as before. In particular, it should confirm that the disciple branch still sends 1 and the high branch still sends 2.